The case data view model is out of step with the APIs it uses, and the project does not build. It still calls the analytics case ID, the case import, and the note entity by names they no longer have. It also assumes the case-data LiveData can never hold null, even though saved case data may not exist yet. I want the view model and its callers to compile against the current DAO, entity, manager and analytics signatures. Screens observing case data must treat a missing case safely, so the title screen and map keep working when nothing has been imported.

Today the view model assigns the analytics case ID by calling `setCaseID`, but `caseID` is a Kotlin `var` on `AnalysticsDispatcher`. Kotlin code has to assign the property directly. The named arguments also no longer match. `importCaseData` probably takes `appContextDir` now, not `destDir`. `NoteEntity` probably names its fields `content` and `dateAdded`, not `userText` and `addedTime`. Named arguments must match the declaration exactly, so I use those names. I should confirm both signatures before building.

`caseDao.getCaseDataLiveData()` can emit null when no row exists, so I type `liveCaseData` as `LiveData<CaseData?>` rather than hiding the null. That moves the handling to the observers. The title screen already checks for null, but it must call `isEmpty()` as a method. The map fragment needs an early return on null before it reads `mapType`. Any other observers of `liveCaseData` still need a look.

I am also turning `getCaseDataOrEmpty()` into a read-only property, to match the property style the other view models are moving to. The chapter screen and the final-chapter dialog switch to it. One edge case matters here. `caseData` is filled asynchronously on the IO dispatcher in `init`, so the property must be a custom getter that re-evaluates `caseData ?: CaseData.EMPTY` on every read. An initialized `val` would be evaluated once at construction and would return EMPTY forever. The threading of that write is unchanged and is out of scope here.

Tests should pin down three things. First, `addressSuggestions` returns an empty list before the load finishes, and real suggestions once `caseData` is set. Second, a saved note carries the trimmed text in `content` and a timestamp in `dateAdded`. Third, observers of `liveCaseData` tolerate a null emission without crashing.